TargetManagerActivity still refers to the Kotlin runtime through unclear helper aliases (pQ_2.QP(...).Q6()) instead of the standard kotlin.jvm.internal API. The sibling activities now use Kotlin's own reflection classes. This one should match, so that readers can tell what the back-stack entry is named and the activity builds against the same types as the rest.

Today onCreate sets the content view from ResIdsTable2.layoutTargetManager. When fragmentContainer is present, it replaces that container with a new CacheSettingsFragment. It adds the transaction to the back stack under a name taken from pQ_2.QP(CacheSettingsFragment.class).Q6(). That call reads like "get the KClass, then take its simple name", but the names hide this. DistanceActivity, ViewModelActivity and ServiceDescriptor are switching the same pQ_2.QP helper to Reflection.getOrCreateKotlinClass, so I will do the same here. I will spell out getSimpleName() so the back-stack tag is clearly the fragment's simple class name. I will not swap in Java's Class.getSimpleName(), because staying on the Kotlin reflection path keeps this file in step with its siblings.

The layout reference also moves to ResIdsTable2.resId16. I still need to check that this field resolves to the target-manager layout and that the layout still contains the fragmentContainer view. Otherwise findViewCached returns null and the fragment never attaches. A test should pin two things: after creation the back stack holds one entry named CacheSettingsFragment, and that fragment sits in the container.